The popup "click input" analytics event builds its parameter bundle from a project-specific pair type, core.Pair2, while other code is moving to the standard kotlin.Pair. That split means two competing pair types. This event should use kotlin.Pair like the rest, keeping the "field_type" parameter and event name unchanged.

Right now createClickInputEvent builds an AnalyticsEvent named from getPopupName() plus "_CLICK_INPUT". It passes a bundle made by BundleBuilder.bundleOf from a single core.Pair2 of "field_type" and the given string. Other places that build bundles or argument arrays, such as the result image collector and the enhance coroutine, are switching from Pair2 to kotlin.Pair. If this class keeps Pair2, the codebase carries two pair types, and bundleOf callers disagree on which one to pass. So I swap the import for kotlin.Pair and construct that here. Nothing else in the method needs to change.

A wrapper or converter around Pair2 would only preserve the split, so I don't use one. I still need to check that this BundleBuilder.bundleOf overload accepts kotlin.Pair, since the bundles package here may differ from the utils one elsewhere. I also need to confirm no remaining callers depend on Pair2. A test should confirm the event name ends in "_CLICK_INPUT" and that the bundle's "field_type" value equals the passed string.